The popup host in the window code is typed as `MediaTypeUtils`, a misleading name for what is really the popup's layout view. Position updates, gesture-exclusion handlers and tests should all work against Compose's `PopupLayout`, so that the types say what the host actually is.

Right now `PopupPositionUpdater` keeps its host view in a `viewHost` field typed `MediaTypeUtils`. The constructor takes the host as `MediaTypeUtils` too, along with the position `Ref.LongRef`, an `IntRect` and two packed longs. The exclusion handlers take the same type. `ExclusionRectHandler` does nothing by default, and `ExclusionRectUpdater` calls `setSystemGestureExclusionRects` with one rectangle that covers the given width and height. The name says nothing about popups, so anyone reading the code is misled. The class acts as the popup layout, so I am switching every use to `androidx.compose.ui.window.PopupLayout` instead of leaving an unclear local name in place.

In this file the job is an import, the field type and the constructor parameter. The updater's logic stays the same. `ExclusionRectHandler` and `ExclusionRectUpdater` need the same swap, and I am renaming their parameter to `popupLayout`. Other callers probably also use the old type and still need a look. The tests should build a `PopupLayout` host for each `LayoutDirection`. They should check that the updater returns `Unit.INSTANCE`, that the base handler leaves the exclusion list empty, and that the updater sets it to the popup area.